The dream details dashboard picks each card's layout from the row's adapter position, not from the row's value. A list has to be laid out in one fixed order to get the camera card, the not-set-up cards, the reading card and the details card. Any change to the list's order or contents shows the wrong card. The layout should follow the item value itself, and a row with no value should still show a sensible card. The logging calls and the background dispatcher also go through unclear member names and should use the usual Timber debug call and the IO dispatcher.

Right now `viewType` in `DreamDetailsAdapter` returns the position it is given. The comment above it says the same: position 1 inflates the camera layout, 3 to 7 the not-set-up card, 8 the reading card, 9 the details card, and 0 or anything above 9 the alert layout. The item value only matters later, in `bind`, where it picks the text for the 3 to 7 card. So the data and the layout are chosen by two different things. A list whose values are right but whose order is different still shows the wrong cards.

I want the view type to be the item value. The shared base adapter is moving to pass the item, possibly null, into `viewType`, and to pass `Int?` as the item into `bind`. So this adapter's overrides have to take `Int?` in both places. The parameter of `viewType` keeps the name `position`, but it now carries the row's value. I'll reword the comment so nobody reads it as an adapter index. The body becomes the value, with null falling back to 0. I choose 0 because the existing mapping already sends 0 to the alert layout, so a missing value lands on a known card and not on an unhandled type. The alternative the old comment hints at, keeping position and reordering the list to match, is the fragile coupling I'm trying to remove. `EclipseDashboardAdapter` gets the same treatment: its KDoc and comment already describe sections by position, and they need to say value.

Because `bind` now receives `Int?`, every place in its body that compares or switches on `item` has to cope with null. I still need to read through the 3 to 7 text selection and any other use of `item` to make sure a null doesn't get through to something that expects a number. The camera card is special. `streamBinding` is only set when the type-1 layout binds, and `setEvent` and `valeUpdate` retry after a second and the network-state handler returns early until it is set, while the other stream status handlers write to it without a check. With value-based types, that card appears only when an item with value 1 is present, which is what callers should now supply.

Separately, the logging throughout this file goes through `Timber.a.a(...)` and the retry coroutines launch on `Dispatchers.b`. These names are unclear and don't match the normal Timber and coroutines APIs. I'm replacing them with `Timber.d(...)` and `Dispatchers.IO`, leaving the messages and format arguments as they are. The retries still delay for one second and then hop to `Dispatchers.Main` before touching bindings, so the threading of the UI writes is unchanged. Other files in the project have the same pattern, such as `EclipseRecordingListFragment` and `EclipseViewHolder`, and get the same logging fix.

Whoever builds the lists for this adapter probably relied on the position scheme. They need a look to confirm they now put the intended card values into the list rather than placeholder values in a particular order. If a caller fed, say, 0..9 as indices, the result is the same. But any caller that passed other values and counted on position will now see different cards.

A test should check that `viewType(1)` gives the camera type, that 3 through 7 give the not-set-up type, and that 8 and 9 give the reading and details types. It should check that `viewType(null)` and values above 9 give the alert type. A list such as 9 then 1 should bind the details card first and the camera card second, which shows that order no longer decides layout. The same null and value checks are worth repeating for `EclipseDashboardAdapter`.